Several list-hosting fragments, including the tag filter screen, declare themselves as back-press handlers even though they actually supply per-row bind callbacks for their adapters. The fragments should declare the bind-listener role they really fill, so adapters can hand them view holders and the overrides line up.

TaskFilterAboutTagFragment currently lists BackPressable from io.swit.base.customviews among its supertypes. Its siblings, such as EmojiFragment, carry an onViewHolderBind(holder, item) override taking a BindingViewHolder. That method belongs to a view-holder bind listener, not to a back-press contract. So the declared interface is probably the wrong one: either the override has nothing to attach to, or an adapter expecting a bind listener cannot accept the fragment. The fix is to swap BackPressable for ViewHolderBindListener in both the import and the supertype list. The rest of the class header (BaseFragment, EmojiSearchHandler, EmojiListHost, ScreenView) stays as it is.

The same mistake repeats across the other fragments, so I apply the same swap to each one. I keep any back-navigation behaviour that lives elsewhere, such as allowsBackNavigation. I still need to check whether anything looks up these fragments as BackPressable at runtime, since that lookup would silently stop matching. A build check should confirm every onViewHolderBind override resolves against the listener's signature.